LiveFragment is hard to read because several locals and one parameter carry cryptic or misleading names. In the favourites loop the channel is called `c`. In the favourites-group refresh the list is `lc`. In the key handler the selected group's tag is `id1` and the host activity is `sopM`. `onKey` names its View parameter `liveMenu`, even though it receives key events for several different views. I want these renamed to descriptive names so the code says what each value is. Behaviour must stay exactly the same. This is a readability cleanup only.

LiveFragment works, but its local names make it slow to follow. In the loop over ChannelLoader.favoriteChids, the ChannelBean looked up from channelsByChid is called `c`. Its name, logo and snaps are then copied into a TMediaBean. In the message handling for the favourites group, id -5, the channel list pulled from groupsById is called `lc`. If it is null or empty, the handler sends EVENT_FOCUS_LIVE_BUTTON. Otherwise the list is assigned to channelAdapter.channels. None of these names tells a reader what the value holds.

`onKey` is the worst case. Its View parameter is named `liveMenu`, yet the method switches on `getId()` across several views, including the group list. The name suggests the event only comes from the live menu, and that is wrong. Inside the method, the group list's selected tag is read into `id1`. That name sits right next to an `id` that means something quite different: the view's id versus the group id. The host activity is cast into `sopM`. Its prefix is unclear and hints at nothing about TalvoLio.

My plan is a pure rename. `c` becomes `channel`, `lc` becomes `favoriteChannels`, `id1` becomes `groupId`, and `sopM` becomes `activity`. I considered naming the parameter something specific, but it is just the view that received the key. So the `onKey` parameter becomes `v`, the usual Android name for that role. I choose local renames over restructuring, such as pulling the favourites lookup into a helper. The goal is readability with zero behaviour risk. Extracting methods would widen the review for little gain.

Each new name has to be checked against what is already in scope, so that nothing is shadowed or clashes. `activity` must not collide with a field. Android fragments expose `getActivity()` rather than a field by that name, but I still need to confirm that BaseFragment does not declare one. The same applies to `channel` and `groupId` within their enclosing blocks. Every use of each renamed identifier needs updating: the parameter is used by `v.getId()` and in the final `super.onKey(v, keyCode, event)` call. The local `id`, derived from the view, keeps its name. Renaming a parameter does not change the override signature, so BaseFragment and any listener wiring are unaffected. Nothing outside this file should need to change.

The logic stays identical. The -5 checks stay as they are. The `favToastCount < Config.favoritesHintMaxShows` guard and the `size() < 1` emptiness test stay as they are. The focus hand-off to `liveMenuButton` with `setChecked(true)` and the reset of `currentMenu` to null also stay the same. I will not touch the explanatory comments, because they describe behaviour that is not changing.

A behavioural test is mostly a regression guard here. It should check three things. First, favourites still produce TMediaBeans with name, groupname, poster_path and snaps copied from the channel, and unknown chids are skipped. Second, an empty favourites group still triggers EVENT_FOCUS_LIVE_BUTTON. Third, the group-list key path still shows the favourites hint toast only while the counter is below the configured maximum. A clean compile is the main proof that no reference was missed.